The reel layout class has renamed its public fields and accessors, and the Dolphin's Pearl screen still reads the old reel-count and row-count names, so it no longer builds. It needs to use the layout's current member names and scan every visible cell for 'D' symbols exactly as before.

The screen walks the reels from the last one down to zero. For each reel it walks the rows and checks reelSet.symbolAt(i, reelStops[i]+t) for 'D'. The loop bounds come from getLayout().reelCount and getLayout().rowCount. Those fields have been renamed on the layout. Judging by the matching edits elsewhere, reelCount probably becomes count and rowCount becomes step. KatanaReelsScreen pairs step with margin, the old cellHeight, to get a reel's height, which backs up that reading. I'll only switch the two field reads and leave the loop direction, the bounds check and the 'D' test as they are. The comments still say rowCount, which is harmless.

This is a naming fix, not a logic change. So the real risk is mapping a name to the wrong field, for example swapping count and step. That would quietly scan the wrong grid on layouts that aren't square. A test should use a layout with different reel and row counts, place 'D' at known stops, and check that every visible cell is found and nothing beyond the last row is read. Other screens and states using the old names still need to be checked.